On the discount credit card payment screen, two paths misbehave. First, when the "double" (multi-case) flag is missing, the CJ ONE zero-discount check can crash instead of falling through to the discount path. Second, confirming the BC card sale point dialog pays without recording the e-commerce product data that analytics needs. Both paths should behave like the rest of the payment flow.

In the CJ ONE branch the code calls isDouble.equals("Y") after checking discountAmount == 0. If isDouble is null, that throws a NullPointerException whenever the discount is zero. Turning the comparison around to "Y".equals(isDouble) makes a null flag count as "not Y". The flow then goes to applyCJOnePaymentWay with the amount and flag, and nothing crashes. Where isDouble comes from still needs a look, but guarding at the comparison is cheaper than checking every source.

In the BC card dialog, the positive button applies bcCardSalePoint through paymentApplier.applyDiscountWay and then runs PostPaymentBackgroundWork. It never calls createEcommerceProduct(ticket), which other payment paths probably do. I'll add that call after the discount is applied and before the background work starts, so the tracked product reflects the final payment. The other button should be checked for the same gap. A test should pin down two things: a zero discount with a null flag takes the discount-way branch without throwing, and confirming the dialog produces the e-commerce product before payment begins.